BaseHiltFragment's getDefaultViewModelProviderFactory override declares its return type with the unclear androidx.lifecycle.l1_2.b_2 instead of the public lifecycle API. It should use the standard ViewModelProvider factory type, matching the other fragments, activities and view-model factories being moved over.

BaseHiltFragment overrides getDefaultViewModelProviderFactory with a return type of l1_2.b_2, which it imports from androidx.lifecycle. The body wraps super.getDefaultViewModelProviderFactory() through m00.a_2.a. That name says nothing to a reader, and it drifts from the rest of the project. HomeFragmentBase, QuizComponentActivity and the view-model factories are all moving to ViewModelProvider.Factory, and their create method now takes ViewModel bounds instead of a() with i1_2. If this fragment kept the old type, its override would no longer line up with what the rest of the code uses.

The fix is narrow. I swap the l1_2 import for ViewModelProvider and change the declared return type to ViewModelProvider.Factory. The body stays the same. It relies on m00.a_2.a still accepting and returning that type, which I still need to check because that helper is outside this file. I am not touching the q00.b_2 interface or the Hilt wrapping logic. A compile of every subclass is the main check. A test could confirm that the returned factory still creates the Hilt-injected view models.